The class that owns the in-game view is named GameCanvas2. The name suggests a second canvas, or a subclass of the MIDP GameCanvas, but it is neither. The real canvas is GameScreen, which extends GameCanvas and creates this object as its scene. Its own doc comment says it "owns the in-game view". The misleading name makes the menu, turn, activity, sprite and test code harder to read. Rename the class so its name matches its role as the in-game view. Every reference across the game and the tests has to follow, and behaviour must not change.

Right now MenuScreen holds a field typed GameCanvas2 and takes one in its constructor. It also reaches several static members on that class. It reads GameCanvas2.activities to get the player and update the job. It calls GameCanvas2.dialog for drawTextBoxAt, scrollPage, showTextPage and clearAll in the about, help, intro and back-key paths. The class itself is a plain final class, not a Canvas. GameScreen is the real GameCanvas subclass, and it builds this object with "new GameCanvas2(this)". The "2" suffix and the "Canvas" part both mislead readers about what the class is.

The cause is just naming. The class's own comment already describes it as owning the in-game view. So GameView is the name that fits, and nothing about its structure needs to move. I could also fold it into GameScreen, or make it actually extend Canvas. Either would change responsibilities and the frame/thread handling that GameScreen keeps, though, and this should stay a pure rename.

In MenuScreen the work is mechanical. The field type changes, the constructor parameter changes, and every static access to activities and dialog now goes through GameView. The string literals, the state numbers and the dialog arguments stay exactly as they are. That includes the 160/3/true and 165/8/false pairs and the y offset of 62. Control flow does not change either: setState(5) still follows showAbout, setState(6) still follows showHelp, and the back key guarded by state != -2 still clears the dialog.

The same edit has to reach every other user. Turn takes the view in its constructor and speaks through dialog.showTextPage and takeSelection. ActivityManager's constructor takes it, and its canAfford messages go through it. MenuView keeps it as host. PlayerSprite reads worldMap from it. GameScreen holds it as scene and constructs it. The class file itself moves, with its declaration and constructor renamed. On the test side, RulesTest, StartTest and the Play helper all reach dialog, activities and walkGrid statically. Other files probably refer to it as well, so I'll search the whole project for the old identifier. Anything left over would be a compile error, which is easy to spot. Comments or strings that mention the old name would not be caught that way and still need a look.

Because the statics stay static and keep their names, each one is still a single shared slot: dialog, activities, worldMap and walkGrid. Tests that reset state between runs should behave as before. Since Java ties a public class to its filename, the file rename has to travel together with the declaration.

No new test is needed. The existing suite is the check. Once it compiles and passes under the new name, RulesTest's checks keep pinning the behaviour. These include career status and promotions, the canAfford messages read back through Play.text(), the applyStats cap at 7200, and MenuView paging. StartTest covers the about page reaching state 5 with 8 items, and back returning to state 0. If all of those still pass, the rename changed no behaviour.